Search results in the overview search list should be usable with the multi-item quick adapter, which picks a layout per item type. SearchBean currently implements an unclear placeholder interface from an unnamed package instead of the adapter library's item-type contract. That breaks the adapter typing and the per-type layouts.

SearchBean in OverviewSearchListModel implements MultiTypeItem, imported from a package called unnamed. OverviewSearchAdapter extends BaseMultiItemQuickAdapter with SearchBean as its item type. That adapter probably needs its items to be MultiItemEntity, so it can call getItemType when choosing layouts. The placeholder interface does not satisfy that bound. I am swapping the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity. I am not writing an adapter or bridge, because the other models (rates, QuickSettingModel, ZoneListModel, PlantBean, UiProperty, EMSSettingUiModel.Property) are moving to the same library interface. The adapter is also picking up LoadMoreModule in place of ItemMarker.

I still need to check that SearchBean already has a getItemType whose signature matches what MultiItemEntity expects. The list of bean slots stays the same, and any of them can still read null. A test should build SearchBean items of each kind, feed them to OverviewSearchAdapter, and confirm that each item type maps to its own layout. It should also confirm that the project compiles with no imports from unnamed left anywhere.